The camera screen assumes it already has the camera permission. On newer Android versions, where permissions are granted at runtime, it fails or shows a dead preview when the user has not granted access. The screen should ask for camera access first and show a way to allow it. If the user refuses, it should say so and keep that option available. Once access is granted, it should show the normal capture controls.

Today CameraActivity goes straight into its capture layout and never checks whether the CAMERA permission is held. With runtime permissions that is not enough. If the permission is denied, the camera cannot open and the user gets no explanation. I want the activity to check the permission when it opens. Without it, the activity shows an "allow camera" view with a button (allow_camera_button) that triggers the system request, and it does not inflate the capture controls. The result arrives in onRequestPermissionsResult. On a denial it shows a toast with a new camera_permission_denied string and leaves the allow button in place so the user can try again. On a grant it swaps in the normal layout containing the capture view. The request code needs to be fixed and match what the test passes, 2. The activity should check the result for that code rather than react to any callback.

The test should pin down the whole flow using Robolectric's application shadow. It starts with the permission denied and opens the camera through CameraTestSteps. It asserts the allow button exists and capture does not. It then delivers a denied result and checks the toast text and that the button is still present. Finally it grants the permission, delivers a granted result, and asserts capture now exists.